Several iterators the graph hands out only work if `hasNext()` is called before every `next()`. This affects vertices and edges from the graph, a vertex's adjacent vertices and edges, and a vertex's relations. Calling `next()` on its own gives back null, and calling it past the end also gives null instead of failing. A query's `Iterable` can only be walked once. `g.E()` does not accept an edge element as its id, so `g.E(g.E().next())` fails. These should behave like standard Java iterators and iterables, and TinkerPop traversals should be able to look edges up by element.

The iterator classes in DataGridGraph and AbstractVertex share one pattern. `hasNext()` probably advances the underlying cursor and fills `curr`. `next()` just returns `curr` and clears it. So `next()` without `hasNext()` returns whatever `curr` holds, which is null on the first call. Past the end it also returns null instead of throwing. That breaks the `Iterator` contract, and callers such as `graph.edges().next()` or `vertex.vertices(Direction.OUT, "friends").next()` get null.

The smallest fix is to have each `next()` call `hasNext()` first and throw `NoSuchElementException` when it returns false. This relies on `hasNext()` being idempotent when `curr` is already filled, so that a second call does not skip an element. That is how the pattern looks, but I should confirm it in each class before relying on it. I apply the same change to the vertex and edge iterators in DataGridGraph, the adjacent-vertex and adjacent-edge iterators in AbstractVertex, and its Element iterator used for relations. I prefer this to rewriting the iterators to prefetch eagerly, because it keeps the lazy loading and touches one line per class.

Two smaller problems sit next to this. In `AbstractGraph.query`, the returned `Iterable` builds one `IteratorImpl` up front and returns it from every `iterator()` call, so a second loop sees an exhausted iterator. Building a fresh `IteratorImpl` over the result's own `iterator()` inside `iterator()` fixes that. I assume the underlying OrientDB result can be iterated again, which is probably true for a collection result. In `DataGridGraph.edges(ids)`, only ORID ids go to `DocumentIdIterator`. An edge element passed by Gremlin probably falls into the other branches and is not found. Widening the check to `OIdentifiable` covers both record ids and elements. That assumes `DocumentIdIterator` can resolve any `OIdentifiable`, which needs a look.

The tests should pin this down. A single `next()` on `graph.vertices(ann)` returns Ann, and a second `next()` throws `NoSuchElementException`. Bare `next()` also has to work on `graph.edges()`, `vertex.vertices(OUT, "friends")`, `vertex.edges(OUT, "WorksAt")` and the `getRelations("friends")` iterator. The query's `Iterable` must yield Ann on two separate `iterator()` calls. In the existing edge test, `g.E(g.E().next()).label()` must return `WorksAt`.